Many tests fetch a served page by opening a URL stream and decoding its bytes inline, each in its own way. Some never close the stream, and they spell the charset differently. I want one shared, tidy way for tests to read a page as UTF-8 text, and one way to count backend calls.

In BooksTest, the last check opens `new URL(url).openStream()`, reads all the bytes and decodes them with the string name "UTF-8". The stream is never closed. NewsArticleTest and MineTabTest use the same inline form, MineTabTest with StandardCharsets.UTF_8. BzTest alone wraps the stream in try-with-resources. HomeFragmentTest and NewsTest each keep a private loop that counts matching lines in `backend.log`, and the two match differently: HomeFragmentTest uses endsWith and NewsTest uses contains.

I'll put a `get(url)` helper in AppTestBase. It closes the stream and decodes as UTF-8. Next to it goes a `calls(part)` counter that matches by substring. BooksTest extends BooksScreens, which probably extends AppTestBase and should inherit `get`; that still needs checking. In BooksTest I call `get(url)` and drop the now-unused URL import. The home count moves from endsWith to contains. That is probably harmless, since a home request line ends with " []" anyway. After the refactor, the existing assertions should pass unchanged.